The generated param-range message classes (PD, PS, P8, PK and their siblings) spell their field numbers as bare integer literals 1 through 4. These literals are repeated in the merge-from switch, the name lookup, the name-to-number map and the pipe transfer. Nothing ties the number to the field it means, so readers have to cross-check by hand, and a change to one copy can silently disagree with the others. The numbers should be referenced by clear field names, used the same way across all of these classes, without changing the wire format.

Each of these schema classes relies on its field numbers in four places, switching on them in three. mergeFrom reads value, end and pgstart, then merges prk through ParamRangeKey's schema. getFieldName maps the number back to a name. fieldMap maps names to numbers. The pipe transfer method copies or re-writes each field. In every place the numbers are written as the literals 1, 2, 3 and 4, so the mapping value=1, end=2, pgstart=3, prk=4 is repeated by hand about four times per class and again across PD, PS, P8 and PK.

I plan to refer to named field-number constants, FN_VALUE, FN_END, FN_PGSTART and FN_PRK, in all four spots. I could add a lookup table or some shared helper instead, but that would restructure generated-style code for no gain. Java switch labels need compile-time constants, so the constants have to be static final ints, and they must keep exactly the current values or the wire encoding breaks. Case 0 stays a literal, because it means end of input, not a field. The per-type read and write calls stay the same: readFixed64 and writeFixed64, readString, readByteArray, and transferByteRangeTo with its utf8 flag.

The constants probably need declaring in each class, or in a shared interface these classes implement. I still need to check where they should live and confirm that every sibling class picks them up. A test should round-trip each message through the schema and check that getFieldName and getFieldNumber agree for all four names, which pins the numbers to 1 through 4.